OfflineGameHelper still depends on the project's own pooling interfaces: the pool contract from the pool package and the factory contract from the recycle package. Other classes, including the factory objects this helper is built with, are moving to the standard AndroidX and Glide pooling types. The helper needs to speak the same contracts so it keeps plugging into and wrapping those pools. Acquire and release behaviour, including the empty-pool fallback and its logging, must stay the same.

Today OfflineGameHelper implements ObjectPool itself. In release it marks a PooledObject's verifier as released, passes the object to the ValueSetter in secondary, and returns the result of calling release on the pool in tertiary, cast to ObjectPool. In acquire it asks that pool for an instance. On null it casts primary to recycle.ObjectFactory, calls create, and logs "Created new ..." under the "FactoryPools" tag when verbose (level 2) logging is on. Other classes such as ServiceCallbacks now implement FactoryPools.Factory, and the menu callbacks elsewhere are moving to MenuBuilder types. So the objects placed in primary and tertiary are probably now Glide factories and androidx Pools.Pool instances. The old casts would then throw ClassCastException at runtime.

I am switching the implemented interface to Pools.Pool, the tertiary casts to Pools.Pool, and the factory cast to FactoryPools.Factory. The method bodies stay unchanged: both pool interfaces expose acquire and release(obj) returning a boolean, and the Glide factory exposes create. I am not adding an adapter around the old interfaces, because that would keep two pool contracts alive. Because the fields are typed Object, the compiler will not catch a mismatch. I still need to check every place that constructs this helper and confirm it passes the new types, and look for leftover users of pool.ObjectPool and recycle.ObjectFactory. A test should cover three things: acquire on an empty Pools.Pool falls back to the FactoryPools.Factory, a non-empty pool returns its instance, and release sets the verifier flag and forwards to the underlying pool.